In GameScene, the static flag that records whether left or right was pressed most recently is called `reversed`. That name says nothing about what the flag means, so the auto-repeat logic that settles a conflict when both directions are held is hard to follow. Give it a name that says what it tracks, and keep the behaviour the same.

Today the key handler sets `reversed` to true when it calls `game.moveLeft()` and marks `GameState.leftHeld`, and sets it to false in the right-move branch. The repeat timer task then decides which way to move. If both `GameState.rightHeld` and `GameState.leftHeld` are set, it goes left only when `reversed` is true and right only when it is false. So the flag really means "left was the last direction pressed." The name "reversed" hints at some inverted or mirrored mode that does not exist. Even the comment above the timer logic has to explain it.

I will rename the field to `leftPressedLast` at its declaration, at both assignments in the key handler, in the two boolean expressions in the timer, and in that comment. The logic stays identical, so a test of the both-held case should still pass. Pressing right then left while holding both should repeat left, and the reverse should repeat right. The field is public static, so other classes might read it. I still need to search the project for any uses outside GameScene.